When a command's execute fails, the failure is silently swallowed by the non-throwing execute entry point. An undoable command also stays in the undo history even though it never completed. Failed commands should surface to the caller and should not linger in history.

Right now executeCommand records the command through add before running it, so an undoable command whose execute throws still sits in the history, and undo would later try to reverse something that never happened. The wrapper that calls executeCommand with a null context catches every Exception and does nothing with it. A refused save, for example, never reaches any caller. The sibling ICommandManager implementation has the same shape and needs the same fix.

I keep the record-before-run order, since add applies the context. I wrap execute so that on a RuntimeException I take the command out of executed, but only when canUndo is true, because otherwise it probably was never put there, and then I rethrow. The wrapper rethrows as an IllegalStateException carrying the cause, so it stays unchecked. A test should confirm that a failing save now raises IllegalStateException to the caller, probably through the event dispatch as an InvocationTargetException.